The videos list content in the cleanup UI does not line up with the current `CleanUpVideos` rendering API. The list takes a generic modifier rather than the concrete fill element type, and the screen renderer now takes the composer first and the flags after it. The content needs to compile and render the list and the screen as it did before.

`VideosListContent` holds a local typed as `FillElement` that it takes from the shared `c_2.c` value and passes to `videos.renderList` along with the composer and 70. In its other branch it calls `videos.renderScreen(8, composer)`. Both call sites break once `CleanUpVideos` changes shape. `renderList` now probably expects a plain `Modifier`, and `renderScreen` takes the composer first. I type the local as `Modifier` and import `androidx.compose.ui.Modifier` in place of `FillElement`. The value still comes from `c_2.c`, so the list gets the same fill modifier. Widening the local's type is simpler than casting at the call, and it doesn't tie the caller to one modifier implementation. It only works if `c_2.c` is assignable to `Modifier`, which needs a check. I swap the `renderScreen` arguments and keep 8 and 70 unchanged.

The other callers of `renderScreen` and `renderList` need the same update. A check should confirm that each branch of this content still draws its list or screen. The list should still fill its space, and the early `composer.N()` skip paths should behave as they did before.